The amount-rise animation helpers work, but their code is hard to read and review. The API-level check uses a bare number instead of a named Android version. One listener fetches the animated value and throws it away. Variables such as `obj` and `i` give no hint that they hold an animation fraction, and `len` hides that it is where the small-digit span begins. Nearby views have similar noise, such as an always-true `if` around `playAnimation()` and an `m`-prefixed local. Please tidy all of this while keeping what users see on screen exactly as it is.

Each `onAmountRise` overload, and `onAmountRiseText`, checks `Build.VERSION.SDK_INT >= 19` before calling `valueText.animate().setDuration(800)` with an update listener. In the plain-string overload, the listener calls `animation.getAnimatedValue()`, ignores the result, and then sets the final text. In the numeric overloads, the listener reads the animated value. If it is a `Float` below 1, it formats that value times `money`; if it is a `Float` of 1 or more, it formats `money` itself. `getTextSizeSb` shrinks the tail of the string to 0.6 size, starting at a computed index.

None of this is broken. The problem is that the intent is hidden. The literal 19 makes a reader look up which release that is. `Build.VERSION_CODES.KITKAT` says it directly and has the same value, so the branch taken on every device is unchanged. The dropped `getAnimatedValue()` call is a plain getter whose result goes nowhere, so removing it probably changes nothing at runtime. I still want to confirm the call has no side effect before I delete it. Renaming `obj` to `value` and `i` to `fraction` matches the Javadoc, which describes money 250 at fraction 0.5 showing 125. The code should use the same words as its own documentation.

I am deliberately not restructuring the methods. The three numeric overloads are nearly identical, and the code invites a shared helper that takes a formatter. But merging them would change which overload callers resolve to. The `int` variant truncates with `(int) (fraction * money)`, and `onAmountRiseText` wraps its output in a span. Folding them together is a behavioural refactor, not a readability pass. The same goes for the version check: it stays a version check and is only named properly. For the same reason I keep the duration at 800 and the `%1$.8f` format exactly as they are.

In `getTextSizeSb`, renaming `len` to `spanStart` exposes something odd. The condition `sb.length() - 8 < sb.length()` is always true, so the start is always the length minus 8. A string shorter than 8 characters would give a negative start. The callers here always pass the output of `%1$.8f`, which yields at least ten characters, so they stay in range. I will leave the expression unchanged in this cleanup and flag it for a separate look, rather than quietly alter the behaviour.

The same kind of tidying applies elsewhere. `LottieView` wraps `playAnimation()` in `if (true)`, which is just noise, so the call can stand on its own. `AnimTextView.setPeculiarText` names a local `mTypeFace`, and the `m` prefix wrongly suggests a field, so it becomes `typeface`. Other call sites of these helpers do not need to change, because no signatures move.

A test should lock down what users see, so this pass provably changes nothing. For the double overload, a fraction of 0.5 on 250 should render 125 through the format string. A fraction of 1 or more should render the exact money value. The int overload should truncate, not round. `onAmountRiseText` should render eight decimals, with a `RelativeSizeSpan` of 0.6 covering exactly the last eight characters. These checks probably need Robolectric or an instrumented run so that the animator and spans behave as they do on a device.